The presenters don't agree on where ToastUtil lives or how they reach the shared Gson instance. Some import it from app.toast, others from app.util or util. Some call ApiClient.getGson(), others go through an OpickLoader name or a jsonConverter() helper. With ToastUtil now in one toast package and ApiClient as the single network entry point, the login presenter should use that ToastUtil and reach Gson through ApiClient's gson property, the same way the other presenters do, so everything builds against one consistent API.

LoginPresenter imports ToastUtil from app.toast and gets its Gson through ApiClient.getGson(). It re-serializes baseBean.getData() into a JSONObject or JSONArray, then parses pieces back into CommonSetting, BranchArea and Admin. The same pattern appears in the recharge, goods pool, coupon, promotion goods and scan popup code. The scan popup even uses jsonConverter() with the unclear methods r and i for serializing and parsing. I want every caller to go through one spelling of the accessor, ApiClient.gson, and one ToastUtil in the toast package.

In this file that means changing the ToastUtil import to toast.ToastUtil. The toJson calls that build the CommonSetting and Admin JSONObjects, and both calls in the BranchArea loop, switch to ApiClient.gson. In the first and third handlers, the fromJson call on the following line still goes through ApiClient.getGson(). I need to check whether that form still resolves against ApiClient once gson is read as a property. Where I'm rewriting, I keep the property form so it matches the other presenters. I'm not adding an OpickLoader-style alias here, because this file already imports app.net.ApiClient directly. The parsing logic stays exactly as it is: the try around the CommonSetting parse, the per-index loop over jsonArray, and the comments about loading state.

The other presenters need the matching import and accessor updates. The edit stays mechanical, with no change to how data is parsed, so a compile check is the main guard. Beyond that, a test should confirm that a BranchArea array response still fills allAreas in order before buildAreaTree runs. It should also confirm that the login success path still parses an Admin from the returned object.